Label placement leaves edge and node labels sitting on top of nodes and on top of each other. The placement energy should penalize a label candidate more the more it covers a node box or an edge segment, so labels move off nodes and apart.

In PlacementEnergy, accumulateLength and the rect comparison call Distance.rectLineDistance, and accumulateCrossing calls Distance.lineSegmentDistance. These measure how far apart the shapes are, and lineSegmentDistance returns 0 as soon as they touch. That is inverted for an energy that should grow with overlap. A candidate lying right on a segment or node adds nothing, and one far away adds the most. Patching the sign would not help, because any overlap still collapses to 0.

I will give PlacementEnergy an overlap measure instead. For a rectangle, it is the fraction of the label's area inside it. For a segment, it is the clipped length inside the label bounds relative to the label's longer side. Both run from 0 to 1. A degenerate box or a segment parallel to a side and outside it must yield 0.

After that, lineSegmentDistance has no callers and can go. Whether rectLineDistance still has other users needs a look. A test should place a row of nodes with all labels starting over one node, then assert that no label intersects any node or any other label.